The shader-program base class loads and compiles its shaders through helpers reached via `com.google.android.material.R$style`. That is a resource class from the Material library, which has no business providing GL utilities. It ties our camera GL code to an unrelated dependency. Shader loading should rest only on the library's own GL helpers, and behaviour should not change.

Right now `GlProgram` reads the vertex and fragment shader text with `R$style.readShader(context, file)` and compiles each one with `R$style.loadShader(type, source)`. The rest of the build logic depends on those calls keeping their current contracts: a null string means the asset could not be read, and a zero handle means compilation failed. Pulling shader helpers from a Material resource class is odd and fragile. The import also sits next to `io.prover.cameralib.gl.lib.GlUtil`, which the file already imports. So the natural home for these helpers is `GlUtil`.

I'll put `readShader` and `loadShader` on `GlUtil`, keeping the same signatures and failure values. `readShader` returns null on an IOException. `loadShader` returns 0 when the shader can't be created, and deletes the shader and returns 0 when compilation fails. With that in place, the four call sites switch over and the Material import goes away. Any other class that calls these helpers on `R$style` probably needs the same switch, so I'll search for them. A test should pin down three things: a missing asset yields a null string, a bad shader source yields 0 with the shader deleted, and a valid pair still links.